The merge paths for the image and account sub-messages in ChatMember end by calling a builder method named c(). That name does not match the protobuf lite Builder API, so the merges cannot work. Merging into an existing non-default sub-message should produce the combined message through the standard builder API.

In ChatMember, mergeImage and mergeAccount check whether the existing field is non-null and not the default instance. If so, they call newBuilder on the current value, call mergeFrom with the incoming one, and then call c() to get the result. Otherwise they assign the incoming value directly. The name c() is unclear and is not part of the GeneratedMessageLite.Builder contract, so the merged message cannot be produced. The same pattern appears in the other message classes touched alongside this one, including Friend, IdShopItem and Presence. I am fixing all of them the same way.

I am choosing buildPartial() over build(). build() can throw when required fields are uninitialized, and a merge of a partial value into a field should never fail. That matches standard generated lite code. The direct-assignment branch stays as it is. A test should merge a value into a non-default image and into a non-default account, and assert that the fields are combined. It should also check that merging into a default or null field just stores the value.